Every Robolectric test class that talks to the network repeats the same setup: it starts the stub weather server on port 8089 before the class and stops it afterward. ModelsTest, UsersTest, LocationTest and several others carry identical copies. I want that setup written once and shared, so the port and lifecycle stay consistent.

Today ModelsTest keeps its own static WeatherServer field. A @BeforeClass method starts it with WeatherServer.start(8089), and an @AfterClass method stops it. The same block sits in UsersTest, LocationTest, FeedbackTest, TabsTest, ManageCitiesTest, AddCityTest and NetworkErrorTest. Changing the port or the lifecycle means editing every copy. I'll move this into an abstract base class in com.belnetec.wycm. The fields and hooks stay static, and the field is protected so subclasses can still reach the server. Each test class then extends it. JUnit 4 runs @BeforeClass and @AfterClass from superclasses, and RobolectricTestRunner builds on that runner, so timing per class is the same as before.

A JUnit rule would also work. Inheritance is simpler, though, because none of these classes extends anything else. In ModelsTest I drop the now-unused IOException, AfterClass, BeforeClass and stubserver.WeatherServer imports and keep @After signOut. Classes outside com.belnetec.wycm need the new import. No new test is needed: the existing tests, which reach the server, should pass unchanged.